In the response DAO, two query methods hold their result vectors in a local named `rs1`. The numeric suffix suggests there is an `rs2` somewhere, which sends readers looking for a second query that does not exist. I want these locals given plain, conventional names so the code reads clearly. Behaviour must not change at all.

Two methods in WbnewsRespDao store the Vector from BasePeer.executeQuery in `rs1`. One is the method that builds a "select max(wbtop)" query for a wbnewsid. The other is the account lookup that joins wbcommonuser and wbsysuser. Each method runs only one query, so the "1" tells the reader nothing and hints at a sibling result set that is not there. Renaming to `rs` is the smallest fix, and it matches the short name a reader expects for a single result set. A more descriptive name would also work, but here the local is used only for a null/size check and one elementAt(0), so `rs` is enough. The other DAO gets the same kind of cleanup: its local named after its own type, `WbTreeContent`, becomes `contentNode`.

The rename covers every use in each try block: the declaration, the `rs == null || rs.size() <= 0` guard, and the `elementAt(0)` read. I need to check that no other local in those scopes is already called `rs`, so the rename cannot clash or shadow. The return values on an empty result stay "1" and null. No test should detect any difference; the existing behaviour on empty and non-empty results just has to hold.